Two voice-message problems. When a recording is stopped automatically by a time limit, further finger movement before release can start a second, unwanted recording. Also, after a clip finishes playing, volume keys and audio routing stay in playback mode rather than returning to normal.

In the touch handling, one path stops the recording without the finger being lifted. It calls stopAudioRecord, reads the duration with getVoiceTime and reports it through mListener.OnRecordOk. The finger is still down, so later move events can still pass the touch-time check and begin a new recording. I want the touch timestamp, tocuhTime (the spelling is unclear but it is the existing field), set to Long.MAX_VALUE right after stopping. Any elapsed-time comparison then fails until the next touch-down resets it. That is simpler than adding a separate flag. I still need to confirm that every check against tocuhTime treats the value as "not eligible" and that subtracting it cannot overflow into a true result.

onCompletion currently only calls stopPlayer and forwards to completionListener. Playback probably switched the volume stream and the audio mode, possibly to earpiece mode through the sensor, and nothing switches them back here. I'll restore STREAM_SYSTEM on mActivity and MODE_NORMAL on audioManager before notifying. A test should check two things: a move after an auto-stop does not start a recording, and after completion the mode is normal.